Default values for the keyboard size and key font size multipliers in KeyboardSettings are looked up through SeekBarSettingRegistry.forKey. That lookup is being retired in favour of a shared lookup that the rest of the settings code uses. KeyboardSettings should read these defaults from that shared lookup, so that one place defines each seek bar's scale.

KeyboardSettings reads "keyboard_size_multiplier" and "key_font_size_multiplier" from prefs with getFloat. When no stored value exists, the fallback is the seek bar setting's scale, which today comes from SeekBarSettingRegistry.forKey(key).getScale(). The keyboard size path only reaches getFloat inside a branch; what decides that branch sits above this code and is left as it is. I'm changing only where the defaults come from: SeekBarSettings.getSeekBarSetting(key).getScale(). The keys and getScale stay the same, so stored values still load unchanged. Only the fallback source moves.

I don't know yet whether the old registry is being deleted or is just a thin wrapper. I need to search the project for other forKey callers and move them too, so no two lookups end up disagreeing. I also need to confirm that getSeekBarSetting knows both keys and doesn't return null for them. A test should load settings from empty prefs and check that both multipliers equal the scale the new lookup returns for each key.